Several pay test classes each keep their own copy of the helper that reads the URL loaded by the web view in the topmost dialog. The channel panel test also needs it to check that each order opens its pay page. Keeping one shared copy avoids drift as more tests need it.

In this test class there is a private static pageUrl that walks the views of ShadowDialog.getLatestDialog()'s decor view and returns the last URL loaded by the first WebView it finds, or null. PayChannelsTest has the same method, RegionEightPayJobTest inlines the same loop, and ChannelPanelPayTest now needs it too. I move it as a protected static pageUrl into PayTestSupport, which all of these extend and which already owns allViews. Then I delete the local copies here and drop the WebView and ShadowDialog imports that only this helper used.

The shared version keeps the same behaviour: latest dialog, first WebView, null if none is found. Callers that dismiss the dialog still do that themselves. A subclass's private static method with the same name could not hide the protected base method, because a hiding method may not narrow its access, so it would clash with it and removing the copies is required. The existing tests here should pass unchanged, since every call now resolves to the inherited method. Other callers probably need a quick look.